The Q&A question screen misbehaves when its view is recreated, for example after it is swapped out and brought back while the fragment instance stays alive. The list, error states and search history can get updated more than once, and the receivers it listens on are set up before the view exists. Separately, clearing the search box with the X or submitting an empty search reloads the list, but the screen still believes it is in search mode, so later loads and refreshes act like a search. The screen should set up cleanly with each view, and it should return to normal list mode whenever the search is cleared.

Right now `initBroadcaset()` runs in `onCreate`, before any view is inflated. The three LiveData subscriptions, `mQaList`, `mErrorHandler` and `mQaHistory`, are made in `onViewCreated` with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated while the fragment stays alive, `onViewCreated` runs again and adds a second observer on the same owner. So `showQAList`, the `StateLayout` transitions and `mSearchAdapter?.setData` can fire several times per emission, and observers can be left holding old views. Using `viewLifecycleOwner` ties each observer to the current view and drops it when that view is destroyed. That is the standard fix, and it is simpler than removing observers by hand. I'm also moving `initBroadcaset()` into `onViewCreated`, since whatever it registers probably touches views. I still need to look at where it unregisters. If that happens in `onDestroy`, it won't pair with a registration in `onViewCreated` and should move to `onDestroyView`. Otherwise repeated view creation could register the receiver twice.

The second problem is the `mIsSearch` flag. There are two paths that drop back to the plain list: the text watcher branch that hides `mIvSearchEtDel` when the text is cleared, and the empty-query branch that calls `cancleSearch()`. Both call `loadData()`, but neither resets `mIsSearch`. The flag is probably checked by refresh and pagination code, so it needs to be set to false before `loadData()` runs in both places. Otherwise the very load that follows would still see search mode.

For tests, I'd recreate the fragment's view, for example by detaching and reattaching it, and then emit one value. The list and history should update exactly once. Then I'd clear the search with the X, and separately submit an empty query, and check that a later pull-to-refresh loads the normal list and not search results.